The share dialog's field for the poster grid is named `sReycler`, a misspelling of "recycler". The same kind of typo shows up elsewhere in the project, for example `mineHue` in the line-drawing tool, where `minHue` is meant. Misspelled names make the code harder to search and read, and they invite new mistakes when someone types the expected spelling. I want these private names spelled correctly, with no change at all in how the dialog or the polyline colouring behaves.

In ActivityShareDialog, the private RecyclerView field `sReycler` holds the three-column poster grid. It is set from `R.id.switch_recycler`, given a GridLayoutManager, has its change-animation duration set to zero, and gets the adapter. The two mode-switch methods then set it to VISIBLE or INVISIBLE. Nothing is wrong at runtime. The only problem is the name, which anyone looking for "recycler" will miss.

The fix is a plain rename to `sRecycler` at every reference in the class: the declaration, the findViewById assignment, the layout manager, item animator and adapter setup, and the two setVisibility calls. The field is private, so no other class can refer to it, and an IDE rename keeps the edit complete. I am not renaming the layout id `switch_recycler`. It is already spelled correctly and other code probably depends on it.

The same pass fixes `mineHue` in DrawLineTool, which becomes `minHue` to match `maxHue`. It is used where the starting `pace_color` is built. Both renames are local, so the compiler will catch any reference I miss. There is nothing new to test, only that the project still builds and the dialog still switches between the poster grid and the link image as before.